The "new topic" form on the solutions home page can be submitted with an empty topic name. That sends a pointless request to the add-topic action. The browser should refuse to submit the form until a topic name is entered, so users get immediate feedback.

The generated page writes a form that posts to /AddTopic.do. It has a text input named topicName and a select named parentTopicID, whose first option is the root topic with value -1. Nothing on the client stops the form from going out with topicName blank. The user only learns of the problem after a round trip, if the server checks at all. The cheapest fix is the HTML5 required attribute on the topicName input. It needs no script and leaves the surrounding markup and the localized labels from bnd untouched.

A script-based check is possible, but it is more code for the same result. Required does not reject a name that is only whitespace, and older browsers ignore it. So I probably still want the server-side handler behind /AddTopic.do, and the JSP source this class is generated from, checked for a matching non-empty validation. A test should confirm that the rendered form includes required on topicName, and that a blank submission is still rejected server-side.